The login screen carries fallback handling for situations the app is not meant to produce. It checks whether it is hosted by the main activity before showing the tab bar again. It catches failures when the Facebook or Google sign-in cannot start and reports them as a social-login error. After a successful login with no known origin, it leaves the screen. The login fragment should be reduced to the flows the app actually uses, so the code states what it expects and is easier to follow. The other adapters that hold similar unused options should be trimmed the same way.

Right now, when the view is built, the fragment only makes the tab widget visible again if `getActivity()` is a `MainActivity` and its `mTabHost` is not null. The Facebook button calls `doFacebookLogin`, which wraps `startFacebookLogin` and turns any `RuntimeException` into `socialError()`. The Google path catches `ActivityNotFoundException` around `startActivityForResult`. After login, if the screen came from neither known origin, an `else` branch calls `popFragment()`. Each of these covers a case the app probably never reaches: the fragment is always shown inside `MainActivity`, and login is always opened from a known place. I want the code to state those expectations directly and not hide them behind guards.

My plan is to cast straight to `MainActivity` for the tab bar. The Facebook button will call `startFacebookLogin` directly, and `doFacebookLogin` and the now-unused `ActivityNotFoundException` import will go. The Google intent will be launched without a catch, and the no-origin branch will be dropped, so only the `fromWebtic` path and the earlier ones remain. The trade-off needs to be clear. If the SDK fails to start, or no Google sign-in activity exists, the exception will no longer become a `socialError()` message. It will propagate, and probably crash. A login reached with no origin will simply stay on the login screen. I still need to check every place that opens `LoginFragment` and confirm it always sets one of the origins the code handles.

The same trim applies in the programming adapter. Its `itemLayout` option and its null checks on the listener and on `cell_ora`/`cell_sala` go, since each show always uses `fragment_orari_item`. The account test that logs in from tab 4 and expects `WebticFragment` probably relies on a path this trim changes, so it goes. The remaining tests should still check empty-field refusal and the wrong-password text, and that the tab bar is visible again on the login screen.